On the gravity induction settings screen, the progress HUD stays up forever when the device's reply can't be parsed as JSON, and the user is never told the setting failed. Parse failures should close the spinner and show the usual "setting failed" message, the same as other failures, so the screen does not look frozen.

GravityInduction has four request callbacks. Each one parses the JSON response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The kProgressHUD shown before the request is never dismissed on that path, and no feedback reaches the user. The normal success and failure branches inside the try probably dismiss the HUD already. I'll check that when editing, but the catch path plainly does not.

The fix is to have each catch block dismiss kProgressHUD and show a short Toast with R.string.settingFail. That string is probably already used for the ordinary failure case on this screen. I'll keep the change inline in each callback rather than pulling out a helper, so it matches how the rest of the file and sibling activities like RecSetting and ModifyPasswordActivity handle errors. Those activities get the same treatment. In RecSetting the toggle switches are also reverted, because the switch state was flipped optimistically before the request.

A test should feed each callback a malformed response body. It should then check that the HUD is no longer showing and that the failure toast appears.